The MSDS report flow for goods listings has no test coverage. The publish forms open a list of MSDS reports. From that list a user can upload a PDF from the phone and give it a name, then pick one report to attach to the listing. The report should be saved under the given name and then shown in the list. Each stage should give clear feedback: confirming with nothing selected should show a prompt, and saving without a name should be refused with a prompt. The flow needs a test so regressions in it are caught.

The goods tests cover the commodity lists and the confirm-then-delist action, which ends in an "操作成功" toast. Nothing covers the MSDS report screens. The publish forms start PdfListActivity with a type extra of "0" for MSDS and wait for the chosen report to come back. When a PDF is picked from the phone, uploadFile opens EditPdfActivity with the file path, where the user names the report. I want one test, GD-8, that drives this whole path through the existing host helper.

The test starts the list with type "0". It checks that the upload label "上传MSDS(限PDF格式)" appears and that an existing report, "甲醇MSDS（2026版）", is listed. That second check probably depends on fake data in other files, which still needs a look. Pressing mTvLogin with nothing chosen should toast "请先选择一个文件". Next the test starts EditPdfActivity directly with an imgFile path instead of going through a real file picker, because Robolectric cannot pick a file. Pressing mTvStart with an empty name should toast "请先填写报告名称". After typing into et_name it should toast "保存成功", and the new name should show up back in the list.

Last, I click the new entry with ChatTest.clickText and confirm. The list should close, and the test asserts that the current activity is MainActivity, meaning the result went back to whoever opened the list. The activities may need changes so that the toasts, the save-and-return path and the fake list data behave as these assertions expect. I add imports for both activities.